The editor's timeline trim code in app.core2.EditorContext.seekRange reads a track's bounds, kind, row and id, and sets its range, through accessor names that Track does not have. Trimming should work against Track as it exists, without a rename across the codebase.

Track currently exposes startTime, endTime, featureTimelineType, rowIndex and uuid as properties. It changes its bounds through update(start, end, flag), and updateTime already forwards to update. The trim logic in EditorContext.seekRange expects start(), end(), type(), lane(), id() and setRange(start, end, flag). It probably does not compile against Track as it stands. I could rewrite seekRange to use the existing property names. But EditorContext was just merged, and other call sites probably rely on the same vocabulary. EditorViewModel is getting the same kind of thin aliases, such as stateManager, switchFeature and duration. So I'll add delegating members to Track. Each one is a one-line forwarder: setRange calls update directly, and the getters return the backing properties, so behaviour can't drift.

I still need to check for edge cases. First, whether any Track subclass already declares a member with one of these names, which would be an accidental override or a clash. Second, whether the serializer treats these as fields. Plain functions shouldn't be serialized, but it's worth confirming. A test should show that start(), end(), type(), lane() and id() mirror the properties. It should also show that setRange yields the same state as update with the same arguments, including the flag.